When a request fails with no network, the "network unavailable" dialog is built only once per ViewModel. It stays tied to whatever activity was current at that moment. If the user moves to another activity, later errors use that stale dialog. The dialog should appear on the activity the user is actually looking at.

Right now the UnknownHostException branch fetches ActivityManagerTool.currentActivity() and builds a CommonAlertDialog with it only when mErrorDialog is still null. After that the cached dialog is reused forever. Because a ViewModel can outlive an activity, or be shared across screens, the dialog ends up bound to an activity that is no longer in front, and possibly already finished. The reuse itself is fine, since it avoids stacking duplicate dialogs. The flaw is that the cache key is missing.

So I'll record which activity the dialog was built for and rebuild whenever currentActivity() returns a different instance. I'll compare by reference with !==, because identity is what matters. I'll store the activity as Any? since I only need it for that comparison. I still build nothing when the activity is null. A test should check that repeated errors on the same activity reuse one dialog, and that an error after switching activity gets a fresh dialog bound to the new one.